In the bind-phone screen's submit handler, the verification code the user types is held in a variable named `Invitecode`. The name wrongly suggests an invitation code and breaks lower-camel-case style. It should be renamed so the handler reads correctly, with no change in behaviour.

The click listener reads two fields: the trimmed phone from `phoneEt` and the trimmed text from `codeEt`. The second goes into a local called `Invitecode`. That value is then checked with `TextUtil.isEmpty`, where an empty value shows the "验证码不能为空" toast, meaning "verification code cannot be empty". It is then passed to `mvpPresenter.bindPhone` along with the WeChat fields. The value is clearly an SMS verification code, not an invite code, so the name misleads anyone reading this. The capital letter is also out of line with Java local naming.

I'll rename the local to `code`. That matches the field it comes from, `codeEt`, and the toast text. The variable is local to `onClick`, so only its uses inside this method need updating: the empty check and the `bindPhone` argument. Argument order, the empty checks and the `showLoading` call stay exactly as they are, so there is no behaviour to test beyond a compile check.